The note-finish dialog in the noob course no longer compiles. The binding class for its layout now exposes its views under different field names, but the dialog still refers to the old ones: cancelText, noteText, actionText, progressText, scoreText, tipText and iconImage. The dialog has to point at the current views so the module builds again. Behaviour must stay the same. The exit button reports onExit and the next button reports onPractice or onContinue. The score, counts and button label show as before, and the star icon still spins.

Today NoteFinishDialog wires two clickable text views in initViews. cancelText gets a press-scale effect and calls onRetryClicked, which dismisses the dialog and then reports onExit. noteText gets the same effect and calls onNextClicked, which dismisses and then calls onPractice when stars is zero or fewer, or onContinue otherwise. showResult writes the score into actionText and colours it 8693A4 for zero or fewer stars and EF4042 otherwise. It sets the noteText label to "练习一下" or "返回继续" and puts correctCount, totalScore and breakCount into progressText, scoreText and tipText. startSpinAnimation makes iconImage visible and starts the spin. All of these names have gone from DialogNoobNoteFinishBinding, so every reference fails to resolve.

The binding class now has different field names. I map each old field to the new one by following the binding constructor, which takes the views in a fixed order. In that order actionText becomes goodNum and noteText becomes retryPlay. scoreText becomes returnContinue and iconImage becomes starImageBackground. tipText becomes textGoodNum, progressText becomes textMissNum and cancelText becomes textPerfectNum. Several of the new names do not obviously match what the dialog does with them. The exit button is textPerfectNum, and totalScore lands in returnContinue. The meaning of those names is unclear to me. Still, the constructor order is the contract, so I follow it rather than pick fields by name. Choosing by name would quietly send the exit click or the score to the wrong view.

One option is to leave the dialog alone and rename the binding fields back. I reject that because the same renaming runs through ChordFinishDialog and FingerboardMemoryLevelEndActivity as well. Those now use imgFullPicksBg, reTryPlay, returnContinue, txtScore, levelEndTitle and similar. Fighting the binding names in one place would leave the project inconsistent. So the dialog changes only in which field it touches, and no logic moves.

The comments name the views too. The constructor comment says only cancelText and noteText close the dialog. The onRetryClicked Javadoc says it is bound to cancelText. The onNextClicked note ties its branch to the noteText label. I rename these to textPerfectNum and retryPlay so the comments still tell the truth. This matters most for the warning that the label must stay in step with onNextClicked. Both sides keep the same stars <= 0 test, so they still agree, including at exactly zero stars.

Some things still need a look. The Javadoc in the binding class stresses that the parameter order must match the subclass's super call. I still need to check that the implementing binding class passes views in the new order and that the layout XML ids agree. Otherwise the dialog compiles but writes counts into the wrong text views. messageText, titleText and confirmText became perfectNum, missNum and textScore, and spaceView became space. The dialog does not use any of them, so nothing here changes for them.

A test should pin down the wiring. After showResult with zero stars, the score view should show the score in 8693A4 and the next button should read "练习一下". With one or more stars the colour should be EF4042 and the label "返回继续". The three count views should show correctCount, totalScore and breakCount respectively. Clicking the exit button should dismiss the dialog before onExit fires. Clicking next should call onPractice or onContinue to match the label. When the star view's listener fires, the background icon should be visible and animating.